In the word details screen, the list that holds the tab labels for the root ("词根") and derived ("派生") pages is named `sts`. The name says nothing about what it holds, so a reader has to trace how it is used to learn it. Rename it to say plainly that it holds tab titles, with no change to what users see or how the tabs act.

In `WordDetailsActivity`, `sts` is a lazily created list of strings. Each time data loads, it is cleared and refilled alongside `fragments`. A `WordRootFragment` comes with "词根" when `rootTree.main` or `root.list_one` is non-null. A `WordDerivedFragment` comes with "派生" when `derivative.word` or `derivative.free_list` is non-null. The list is then passed to `bind.tabLayout.setViewPager` together with `bind.vpMain`. The only thing keeping each title with its page is that the two lists are filled in step. The comment explaining that pairing currently has to name `sts`, which tells the reader nothing by itself. I'm renaming it to `tabTitles` and rewording the comment to match.

This is a pure rename. The clear-and-refill order, the conditions, the label strings and the `setViewPager` call all stay the same. A blind text replace of "sts" is risky because the letters can occur inside other identifiers, so I'll use the IDE's rename on the property. The field is private, so no other class can refer to it. Alongside this, other files get similar cleanups, such as `setPanText` becoming `setBoldEnglishText`, `si` becoming `wordCount`, and `upDateSideBarPosition` becoming `updateSideBarPosition`. No new test is needed. A check that the screen still shows the right tabs in order, for words with only roots, only derivatives, or both, would confirm nothing shifted.